When a download finishes on this screen, the "finished" toast, the progress bar update and the rest of the completion handling run for any download that completes on the device while the receiver is registered, not only for the file this screen started. Other apps' downloads, or other screens' downloads, can wrongly trigger it. The screen should react only to its own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after the request is enqueued. That filter matches every completed download while it is registered. The handler never reads the intent's download id, and the class doc says so. The id returned by `downloadManager.enqueue(request)` is thrown away. So an unrelated completion shows the toast, touches `progressBar` and goes on with the rest of the handling as if our file were ready.

The narrowest fix is to keep the id that `enqueue` returns in a field, default -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID`, read with -1 as its default, and return early on a mismatch. Narrowing the IntentFilter can't do this, because the id arrives as an extra, not as something the filter can match. I should also update the doc comment. The same copy-pasted receiver exists in the sibling activities, so each needs the same guard. A test should send a completion broadcast with a foreign id and see no toast and no view change, then send one with the enqueued id and see the normal handling.